DeviceIdUtils is fragile. The IMEI lookup can return null. The MAC address lookup crashes when the interface reports no hardware address. Reading the saved device-ID file leaks its stream. Saving the device ID silently does nothing when the file does not exist yet, so the ID is never stored the first time. Callers should always get a usable string, the stream should be released, and the ID should be saved on first use.

The IMEI path returns whatever tm.getDeviceId() yields, and that can be null. Callers probably concatenate or hash the result, so I normalise null to an empty string at the return. The MAC path iterates over iF.getHardwareAddress() directly. That call can return null, so the for loop throws a NullPointerException. I return an empty string early in that case, which matches the IMEI fallback.

The file reader opens a FileInputStream inside the try block and never closes it. That includes the IOException path, which returns null. I move the declaration out of the try and close the stream in a finally block, guarded for null and catching the IOException that close can throw. The writer has a real logic bug. It only writes when deviceIdFile.exists() is true, so the first save never happens, and a later read hits the exists() check, returns null, and the ID is regenerated every time. I change the condition to exists-or-createNewFile, so the file is created on demand while an existing file is simply overwritten as before. I also close fos in a finally block so a failing write does not leak it. Closing it again after osw.close() is harmless.

Tests should cover these cases. A fresh context with no file should persist an ID that reads back identically. A null hardware address should give "" and not throw. A null device ID should give "". Whether getDeviceIdFile's parent directory always exists still needs a look, because createNewFile fails without it.